When a user changes the hospital on the add-case screen, the office display is cleared, but the previously picked office stays selected and can carry over to the new hospital. Picking an office for the new hospital also sometimes gives a "无" entry. The selected office should always belong to the hospital finally chosen.

When a hospital result comes back, the handler clears health_record_case_tv_office. It does not reset the fields that hold the selection, officeTitle and officeCode. So the stale office from the first hospital is probably what gets used later, even though the screen shows nothing. The fix is to blank both fields right where the text is cleared. That keeps the visible state and the stored state in step. Re-checking elsewhere would be worse, since the hospital-change branch is the one place that knows the office became invalid.

The office list parser already skips items with no ptitle, a ptitle of "无", or a title of "其他". But when the list is still empty, it seeds the first group even if the item's own title is "无". I'll add a check so that first entry also requires a title that is not "无". Other places that build groups may need the same look.

A test should do three things. First, pick a second hospital. Then open the office picker and choose the first wheel positions. Finally, assert that the office text is not empty, so a real office from that hospital is chosen.